The request-building code in Fragment1 calls a method with an unclear single-letter name, `a`, on NoHttp `Request` objects. The same name is used both for adding form parameters and for setting a timeout, so the meaning of each call depends on its argument types. This makes the request setup hard to read and easy to get wrong. The wanted outcome is that every request in the fragment uses the library's real, readable calls for adding parameters and setting the connect timeout. Requests must send exactly the same parameters, values and timeouts as today.

In Fragment1 each helper builds a POST string request and passes it to the shared `request(...)` helper. The helpers include requestMessageList, requestCustomerInfo, requestUnreadMessages, the delete/flag call, requestDailyDetail and requestMessageDetail. Parameters are attached with `request.a("key", value)`. Two places also call `request.a(30 * 1000)` with one int. The intent is clear from the argument shapes. The two-string form adds a form field. The single-int form sets a 30-second timeout. The other message fragments build requests the same way and need the same treatment: HomePageFragment, YeWuMessFragment, JiaoYiMessFragment and GongGaoMessFragment. Their int calls match connect timeouts.

I am mapping each key/value call to `add` and each lone int call to `setConnectTimeout`. I am not adding a local wrapper or helper. The library methods already say what they do, and another layer would only hide them again. Everything else stays as it is: `30 * 1000` remains as written, and the values and the request codes 6 through 11 are unchanged. That way the behaviour of each request stays exactly what it was. One point to check is which `add` overload fits each value type. Here every value is a string literal, apart from `seqId`, whose type I should confirm in the surrounding code. In the sibling fragments, the `page` arguments pageNo and pageNumber also need their types checked against the overloads. Another point is the timeout: I am treating the int call as a connect timeout, not a read timeout, to match how the other fragments handle it.

Any remaining `.a(` calls on requests elsewhere in the project probably need the same change, so I will search for them. A useful test builds each request and checks its parameter map and connect timeout. Each endpoint should keep the same keys and values, for example smstype "3", rows "", page "1" and type "SYTZ" for the message list. The two timed requests should have a 30000 ms connect timeout.